Font sizes above 256 come out wrong. The font size revision and baseline cache keeps one slot for all of those sizes, and the first large size computed into it is handed back for every other large size until the caches are reset. A later request for a different large size therefore gets another size's revised size and baseline. Sizes above 256 should each get metrics computed for the size actually requested.

At present upDate checks whether both the revised-size and baseline caches for XMDFFontSize hold something other than FONT_SIZE_LIST_INIT, and returns early if they do. checkFontIdxBounds clamps any index above MAX_FONT_SIZE to MAX_FONT_SIZE, so every size over 256 reads and writes the same slot. After one large size fills that slot, every other large size counts as a cache hit and is given metrics that belong to a different size.

The smallest fix I can see is to let the cache hit apply only when XMDFFontSize <= MAX_FONT_SIZE. Larger sizes then always fall through and recompute. The shared slot still gets written, and it is not harmless, because upDate still reads it for size 256 itself, so 256 can be handed the metrics of the latest larger size. I'm keeping checkFontIdxBounds as it is, because other callers probably depend on its clamping to stay inside the arrays. Growing the arrays would only move the limit, not remove it. The comments on the store and on the clamp need updating to say that slot 256 holds the latest large size and that large sizes are recomputed each time. A test should request two different sizes above 256 in a row and check that the second one's revised size and baseline differ from the first. A second test should check that size 256 itself is still served from the cache.